Several activities in the e-shop module store their list adapter in a field with a numbered name, such as adapter19 on the hot goods page. These names say nothing about what the adapter is. That makes the paging and header code hard to read and easy to mix up across screens. I would like each of these fields named after the adapter type it holds, for example the liked-goods adapter on the hot goods page. Comments that mention the old name should match. Behaviour must not change, and the static accessors that return the adapter must keep working.

The hot goods activity keeps its CartLikeAdapter in a public field called adapter19. It builds that adapter in initEvents from cartLikeList and passes it to setAdapter. It sets mOnItemClickListener to a CartLikeItemClickListener and attaches the detached header view, topView, before the first loadHotGoods and requestTopImage calls go out. The paging callback then reads refresh_mode and loadedCount and drives the same field. In refresh mode it calls setNewData, and for an empty page it also calls loadMoreEnd and loadMoreComplete and returns early. In append mode it calls addData and loadMoreComplete, but only when the page is non-empty. After that it calls loadMoreEnd if loadedCount is below pageSize, and loadMoreComplete otherwise. The static getCartLikeAdapter also returns the field.

The number in adapter19 carries no meaning. Sibling activities follow the same pattern with adapter21, adapter22 and adapter4. With these names, nothing shows which adapter a field holds, and a comment such as "the load callbacks write straight into hotGoodsAdapter and adapter19" reads poorly next to the clearly named hotGoodsAdapter. I'll rename the field after its type, cartLikeAdapter. In the other activities I'll use cateListAdapter, withdrawRecordAdapter and confirmGoodAdapter in the same way.

I considered making the fields private and sending all access through the existing static getters, such as getCartLikeAdapter and getAdapter. That would change visibility, and other classes in the project probably touch these public fields directly, for example listeners or presenters that reach into the activity. So that is a larger change than a rename, and I'll leave visibility alone. I also won't restructure the paging logic. The duplicated loadMoreEnd followed by loadMoreComplete in the empty-refresh branch, and the fall-through to the pageSize check after an empty append, look odd. Touching them would mix a behaviour change into a naming change.

The work is mostly about finding every reference. Inside the activity there are several places to update: the initialisation in initEvents, the header attach, every branch of the paging callback, and the static getter. The two comments that name the field need the new name as well. Outside the file, any class that reads activity.adapter19 or its siblings directly has to be found and updated. Since the fields are public, the compiler catches missed references in Java callers, and I still need to do a project-wide search to confirm nothing else uses the old names. I'll apply the same treatment in the popularity recommend, withdraw detail and selected confirm activities so the convention is consistent.

The main edge case is ordering. The header and both adapters must exist before the first requests go out. A rename doesn't move anything, but I'll keep the statements in place so the header is still added before loadHotGoods fires. Each field's type stays the same, so the casts in addData remain valid.

For tests, there is nothing new to check, only behaviour to keep. A test on the paging callback should cover four cases and check that the adapter returned by getCartLikeAdapter receives the same calls as before. On a refresh with zero items, it should get setNewData, then loadMoreEnd, then loadMoreComplete, and return early. A full page in refresh mode should end with loadMoreComplete. A short page should end with loadMoreEnd. An append with items should get addData followed by loadMoreComplete.